When an order item form opens with no cached entry, its presenter gets only the bare order item, without the product it refers to. Quantity edits on that form then don't carry through properly, for example to the saved order's total. The presenter should receive the item together with its product from the store.

Right now, in the branch where `cached == null`, the fragment stores `current` on `entry.orderItem` and posts `item` straight to `events`. Whatever listens there sees the order line but has to manage without its product. The product lookup already exists in `ProductBundleLoader`. It reads the product through the repository's settings store and returns an `OrderItemState` holding the item and the product. A null product id, or a product that isn't found, falls back to a product mapped from an empty `ProductRealmEntity`, so the presenter never gets a null product. The store call there also needs to become `findProductById`.

I'll wrap the item in a small `OrderItemHolder` and run the loader through `subscribeAsync`, posting its result with `events::post`. That keeps the store read off the calling thread. A test should edit a line's quantity in the editor, for example from 1 to 4, save, and check the server has that quantity and the matching total.